In BaseAdActivity, the private helper that supplies the banner's ad request is called getAdsManager. It returns an AdRequest from the AdsApplication, not a manager, so the name misleads readers. It should be named for what it returns, with behaviour left unchanged.

Today BaseAdActivity has a private method, getAdsManager, that casts getApplication() to AdsApplication and returns adsApplication.getAdRequest(). When there is no application it returns null. Its only caller in this file is the ad setup code, which looks up adView, stores the result in a local named adRequest, and attaches an AdListener. The method's name suggests a manager object, but its return type and body are about an AdRequest. That mismatch is the whole problem. I'll rename it getAdRequest so it matches both the return type and the AdsApplication accessor it wraps.

The method is private, so the rename only touches this file. The one call site in the setup path needs updating, and the compiler will catch any call I miss. The javadoc talks about the null return and the cast requirement, not the name, so it can stay as written. This sits with other renames that make local names clearer. There is no behaviour change, so no new test is needed; a compiling build that still loads the banner is enough.